The request-result callbacks in the guest journey screen branch on raw integers (6, 12, 13, 55, 56, 57, 58) in both the success and error handlers. Comments refer to "request 57" or "case 13" too. Nothing in this file says which network call each number means. Anyone reading or changing the screen has to look up every value elsewhere. A renumbered request would also silently stop matching here. The wanted outcome is that each branch and comment names the request it handles, with no change in behaviour.

Right now `onSuccess` and `onError` in this activity switch on `requestId` using bare literals. On success, 58 unboxes a Boolean and toggles `mTxtAddAPassport`. 12 stores `mSelectedCountry` on the companion and starts `callValidateDocumentApi`. 55 either calls `callGetOceanReadyAPI` or renders. 56 clears the stored document list and fetches each document. 13 clears the refresh flag and renders. 57 dispatches on `callFrom`. `onError` repeats the same literals and adds 6, which shows the content-unavailable dialog.

Several comments, both near the top of the file and around `callFrom = ON_EDIT`, also speak of "request 57", "case 55" and "case 13". The numbers carry meaning, but that meaning lives only in whoever issued the calls. A reader can't tell that 57 is the travel-document-type load without searching. If the values ever change where they are defined, these cases would stop matching and nothing would flag it.

The fix is to use the request-code constants that `NetworkController` already uses when it makes these calls:
- `GUEST_PASSPORT_DETAILS_REQUEST_CODE` for 6
- `ADD_RESIDENCY_REQUEST_CODE` for 12
- `GET_OCEAN_READY_REQUEST_CODE` for 13
- `GET_TRAVEL_DOCS_REQUEST_CODE` for 55
- `GET_TRAVEL_DOCS_TYPE_REQUEST_CODE` for 56
- `TRAVEL_DOC_TYPE_REQUEST_CODE` for 57
- `GET_DOCUMENT_VALIDATED_API` for 58

I still need to check that each constant really holds the literal it replaces. A wrong pairing would send a response to the wrong handler.

I'd rather reference those constants than define local ones in the activity. Local copies would just be a second source of truth that could drift from the controller. Switching on an enum would mean changing the callback signature across every caller, which is far more than this readability fix needs.

For Java to accept them as case labels, the constants must be compile-time constants, meaning `static final int` with constant initialisers. I expect they are, given how they're used, but I'll confirm. They must also be distinct, or the switch won't compile. That gives a useful side check: if two names turned out to share a value, the compiler would catch it.

The comments get the same treatment. The summary above `onSuccess` and the "deferred until request 57" notes should name the constants, so they keep making sense if the numbers move. The rest of the logic stays exactly as it is:
- the `callFrom` dispatch
- the emptying of the travel document list
- the Boolean cast in the document-validated branch, which still throws on any other response type
- which error dialog each request shows

Since nothing outside this file changes, this is a pure rename. A test should confirm that each request id still routes to the same branch. For example, `TRAVEL_DOC_TYPE_REQUEST_CODE` with `callFrom` set to `ON_ADD_DOCUMENT` still opens the add flow. `GET_TRAVEL_DOCS_REQUEST_CODE` with the refresh flag set still triggers the ocean-ready call, and then `GET_OCEAN_READY_REQUEST_CODE` clears that flag. The error paths should show the same dialog or toast as before. Driving `onSuccess` and `onError` directly with the controller's constants pins this down without needing network access.